The home screen's banner code calls the banner library through unclear single-letter methods (a, b, c) and extends an unclear base class for its image loader. It is hard to tell which call sets the loader, the delay, the click listener, the images, or starts and stops autoplay. This blocks maintenance and probably does not build against the library's published API. The banner should be driven through the library's named API while behaving exactly as now: a 3000 ms delay, images set on first load or refresh, and autoplay paused when hidden or stopped.

Right now the fragment inflates the banner header, then calls mBanner.a three times with an image loader, the number 3000 and a click lambda. In showHomeData, on a non-loadMore pass, it calls a(mBannerList) followed by a(). onHiddenChanged and onStop call c(), and showing the fragment or onResume calls b(). BannerImageLoader extends com.youth.banner.d.a_2 and overrides a(Context, Object, ImageView). Because the names overload on argument type, the only way to know what each call does is to match arguments against the library. That is the problem. Other files in the same effort are moving Matisse, the wheel picker and Luban to their real names.

The fix is a one-to-one mapping, not a redesign. a(loader) becomes setImageLoader, a(3000) becomes setDelayTime, and the lambda goes to setOnBannerListener. a(list) then a() becomes setImages then start. b() becomes startAutoPlay and c() becomes stopAutoPlay. The loader extends com.youth.banner.loader.ImageLoader and overrides displayImage. I could wrap the banner in a helper, but that adds a layer for no gain. Keeping the calls in place preserves ordering: images are set before start, and the hidden branch still releases Jzvd before stopping autoplay.

The Glide calls inside displayImage (the g options object and e_2.e(context)...) keep their current form here. Other files move Glide to with/load/apply/into, so this loader's Glide usage still needs a look to confirm it resolves against the same Glide version. The same goes for the other single-letter calls in this fragment, such as mHomeAdapter.a and Jzvd.A. I also need to check that the b/c pairing really maps to start versus stop autoplay. Reversing them would leave the banner running while hidden.

A test should confirm several behaviours. Autoplay starts on onResume and on un-hiding, and stops on onStop and on hiding. Images are set and started only when loadMore is false. Clicking position N reads mBannerList.get(N) and returns early on null. The loader pulls pic from HomeBanner and uses bg_banner_default as the placeholder.